Two list screens open their pages by building an activity class name from a package prefix plus a chosen name, but the variables holding that name are misleading. In the main page list the name is stored in a variable that talks about an "imported department", though it really holds the page's activity class name. In the planetary positions spinner the resolved class sits in a variable whose name is unclear. Anyone tracing why a page fails to open has to work out what these hold first. The names should say what they are, and navigation must behave exactly as it does now.

In the list activity's click handling, each position from 0 to 22 sets a string to the simple name of an activity class. For example, 0 gives LKPlanetaryPositions, 11 gives MainPage, 12 through 17 all give BuyPaidApp, and 22 gives Terms. Position 23 has its own branch as well. After the chain, an empty string makes the method return. Otherwise Class.forName is called on "com.nortetor.lalkitabastrofree_ben." plus the string, and an Intent for the result is started, with ClassNotFoundException caught and logged. The variable carrying that string is called ImportedDepartmentName. It holds no department and nothing is imported, so the name hides the one fact a reader needs: the value must match an activity class in that package exactly, case included. The comments already warn about this. The variable name should carry the same message.

I am renaming it to pageClassName. I considered something shorter, or reusing the "department" wording because departmentName is read from englishItems[position] just above. But departmentName is the display title, a different thing, and tying the two together by name would blur that. "pageClassName" says both that this is a page and that it is a class name, which is what the forName call depends on. I am leaving departmentName as it is here. Whether it is still used further down the method needs a separate look, and a rename should not quietly change it.

The planetary positions activity has the same pattern in onItemSelected. It resolves the prefix plus AppData.pageKeys[position] into a local called classEvevn, and then starts it unless selectedIndex equals position. That name is unclear, so I rename it to mClass in both places it is used, the assignment inside the try and the Intent constructor. The declaration's raw Class type, the catch that prints the stack trace, and the selectedIndex guard all stay exactly as they are. This task is about names, and mixing in control-flow edits would make the rename harder to review.

I am deliberately not restructuring the long if/else chain into a table or switch, even though the repeated BuyPaidApp branches suggest it. Collapsing it would touch the position-to-class mapping, and the comment notes that the mapping only works while it stays aligned with englishItems. This task is about names. Keeping the branches intact means every position still yields the identical string, so the only risk is a missed occurrence, which the compiler catches because the old identifiers no longer exist.

Edge cases are the ones that already exist. An unassigned name still hits the length check and returns. A misspelled class still ends in the caught ClassNotFoundException, with nothing opening. The string literals are untouched, so case-sensitive matching against the package's classes is unchanged. In the spinner, the guard against reopening the current page on its initial selection is unchanged.

For verification, a successful build proves every reference was updated. Beyond that, a test worth having checks that each list position still resolves to the same class name as before. That means MainPage for 11, BuyPaidApp for each of 12 to 17, and Terms for 22, and that each resolved name loads through Class.forName with the package prefix. For the spinner, a test should check that every entry in AppData.pageKeys resolves to a class in that package. It should also confirm that selecting the already-selected index starts nothing.